In the order server screen, tapping the first order in the list right after it loads, before the filter has ever been opened, does not reliably open that order's own list. A paid or unordered order should open its own list from the very first row, with its order id.

Today the test only checks that the first ten stored orders appear and that loading more extends the list. Nothing checks what happens when a row is tapped before the filter has been opened. The comment I'm adding says a paid (2) or unordered (0) order opens its own list. The click position is 1 and the view is getChildAt(1), yet all.get(0) is the expected order, so the list probably has a header row in front. My guess is that the click handler works out the order from the position, or from state that only gets set up once the filter is opened, so the first tap either misses or picks the wrong row. I still need to look at the handler to confirm which.

I'll fix the position-to-order mapping in the activity so it does not depend on the filter having been opened, and so it accounts for the header offset. The test should pin this down by clicking row 1 right after load. It should then assert that the started intent targets OrderServerActivity and carries order_id equal to all.get(0). This runs before loadMore, so paging can't hide the result.